The row click listeners in the player activity, starting with ActiveRowClickListener, still use meaningless parameter names such as activity2, i and j. That makes it hard to tell which value is the row position. Readable names are wanted so the listeners are easier to maintain. Behaviour must stay exactly the same.

ActiveRowClickListener's constructor takes a parameter called activity2 and stores it in the activity field. onItemClick receives the row position as i and the row id as j, then writes i into activity.mainIndex and sets currentMode from mainTabMode. Nothing here is wrong in behaviour. The problem is that the names say nothing about what they hold. The comments in the sibling listeners explain that the row position becomes the main tab's index, and that is hard to connect to a bare i.

I'll rename the constructor parameter to activity. Its assignment already goes through this, so it won't shadow the field in a way that breaks anything. I'll also rename i and j to position and id, matching the OnItemClickListener contract. The same rename belongs in the sibling listeners, including the Review, History, Favorite, Search, Trend, TopYoutube and PlaylistEntry ones, so the naming stays consistent. This is a pure rename. Existing click tests should still pass as they are, and it's worth checking that mainIndex or topIndex still gets the clicked position.